The event-bucketing code uses opaque, meaningless type and method names for the date formatter, such as `Ed.b_2` and `.b(...)`. Nobody can tell what library or call is involved. It should use the real date-formatting API by name, with unchanged behaviour, so the code can be read and maintained.

Today `toBucketKey` takes `EventBucketKey.DATE_FORMAT`, stores it in a local of type `Ed.b_2`, and calls `.b(...)` on it with the record's zoned date-time. The result is the day string used in the key, and the Javadoc says records from the same day in a zone share a key. The names don't say what any of this is. From the zoned date-time argument, the formatter is probably threeten's `DateTimeFormatter`. I'll name it fully qualified as `org.threeten.bp.format.DateTimeFormatter` and call `format`.

The neighbouring query code is getting the same treatment, with Room and Kotlin helpers named properly. So `DATE_FORMAT` in `EventBucketKey` probably has to be declared with the real type too, which still needs a look. The null check and the `EventBucketKey` construction stay the same. A test should pin down that two timestamps on the same zoned day give equal keys, and that a different day gives a different date string.